Several small accessor methods in the main menu activity and related activities store a result in a local variable only to return it on the next line. Examples are the Bluetooth connect and scan permission checks, the read-phone-state permission check and the location-warning preference lookup. This adds noise and draws "redundant local variable" warnings from static analysis. The wanted outcome is that these methods return their computed value directly, with exactly the same results as today, so the code reads more cleanly and the warnings go away.

Right now bluetoothPermissionAlreadyGranted, bluetoothScanPermissionAlreadyGranted and readPhoneStatePermissionAlreadyGranted each run their early-return guards first. Those are the hasBluetooth and SDK_INT checks in the first two, and the pragmaKind check in the third. After that, each compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, puts the answer in a boolean named aux and returns it. isLocationWarningDisabled reads "disable_warning_for_location" from the "SELVORIX" shared preferences into a local named disabled and returns that. None of these locals is used for anything else, so they only add a line and an unhelpful name to each method.

I'll inline each expression into its return statement and leave the guards, the permission constants, the preference key and the default value of false as they are. Behaviour can't change. Each expression is evaluated once either way and has no side effects that depend on ordering. I'm not splitting these into helpers or merging the three permission checks into one parameterised method. That would be a bigger change than this cleanup calls for, and callers probably depend on the separate method names.

The same pattern appears in cGenericActivity.loadImage and pDocuments.loadIcon, so I'll clean those up at the same time to keep things consistent. No new tests are needed. If I want some assurance, the existing checks on permission-gated flows and on whether the location warning shows should behave the same. Those are permission granted or not on SDK S and above, the early returns for devices without Bluetooth or before S, and the preference both present and absent.